The AppManager doc comments describe its app lists by the single letters e, c and b(), which tells a reader nothing about what each list holds. The comments should say in plain words what the lists are, so the class is understandable without tracing those names.

The class comment currently says "e" holds all launchable apps of this user, "c" those not hidden, and "b()" the work-profile (duo) apps. The comment on reload() says hidden apps are left out of "c". These short names are unclear, and a comment built around them only helps someone who already knows what they stand for. I reword both comments around meaning: all launchable apps of this user, the visible (non-hidden) apps, and the work-profile (duo) apps. reload() then reads as leaving hidden apps out of the visible set. Describing the sets instead of naming members also keeps the comments correct if those members are renamed, which the other changes probably do.

Only comments change here, so reload() and the rest of the class behave exactly as before. No new test is needed. The build only has to stay green, and any other comments that refer to e, c or b() still need a look.